Several dialog fragments and an activity in the cloud backup screens still cast the results of findViewById and similar calls explicitly, even though the compiler now infers the view type. These casts clutter the code and raise "redundant cast" warnings. The wanted result is lint-clean code that reads more simply and behaves exactly as before.

In AnshinFragment, the device-change, upload, check and logout buttons are all fetched with view.findViewById and then cast to Button. With the current SDK, findViewById is generic and returns the target type from the assignment, so the cast does nothing except produce a warning. I plan to drop the casts and leave each variable declared as Button. Behaviour stays the same: the same ids are looked up, the logOut null check stays, and hasDeviceChangeSave still drives the button text and visibility. I am not switching to view binding, since that would be a much larger change for what is only a cleanup.

The same warning appears elsewhere, so I will clear it in one pass. That covers LoginFragment's buttons and checkbox, the toolbar in CloudBackupActivity, the title inflation in SyronorDialogFragment, and the header value in HttpUtil. In SyronorDialogFragment the ViewGroup import is no longer used once its cast goes, so I will remove that import too. There is no runtime logic to test here. A successful build with the redundant-cast warnings gone, plus opening each dialog once, should be enough.